When a user accepts, declines or tentatively accepts a meeting from an ActiveSync device, the reply goes out labelled as a meeting request. The organiser's client may then read it as a fresh invitation. Replies should be sent as proper iCalendar replies, and Sent Items should record them as accept, decline or tentative responses.

In MIMEWriter, the branch for a path ending in TDresp.vcs builds the calendar attachment with a Content-Type of text/calendar, charset utf-8 and METHOD=REQUEST, then base64-encodes it. That attachment is the attendee's answer, not an invitation, so REQUEST is the wrong method. I'll change it to METHOD=REPLY right where the header is built. Patching the method later in the send path would be harder to follow. The charset, the base64 transfer encoding and the encoding call stay as they are.

Whatever sets the MessageClass of the stored Sent Items copy probably needs to recognise a REPLY and choose the response class from the participant status. I still need to check that code. The existing test already sends an accept, a decline and a tentative, and only checks the subjects. I'll extend it to check that "Accepted:Review" is stored as IPM.Schedule.Meeting.Resp.Pos, "Declined:Offsite" as Resp.Neg and "Tentative:Retro" as Resp.Tent. That way each of the three statuses maps to its own class.